Canceling a copy doesn't work properly. If the user cancels partway through, the copy is still reported as successful. For a cut (move), that is serious: the source file is deleted once the copy reports success, so the user can lose data after only part of it reached the destination. A canceled copy should be reported as failed so the source stays in place. A regression test should cover a cancel that arrives mid-copy.

In FileOperations, the chunked copy reads and writes 10 MiB chunks and calls the listener's onProgress after each one. When the loop finishes, it logs a hard-coded "success = " + true, and the method ends with return true. So the outcome never depends on the cancellation signal. The loop probably stops reading once the signal is canceled, but the caller still sees success, and a cut then deletes its source. My fix is to check signal.isCanceled() after the loop, set success to false if it is canceled, log the real value, and return success instead of the literal. I'd rather have one final check than thread a flag through every exit of the loop. This also means a cancel that lands during the very last progress callback counts as a failure, which is the conservative choice for a move. I still need to check that success starts out true and is cleared on the exception path. While I'm in this file, I'm also fixing three smaller things: unique-name candidates should not get a ".null" suffix when the extension is null, the output stream is created before the input stream, and shares should use the real mime type instead of the share title.

The test creates an 11 MiB source, so the copy takes two chunks. Its progress listener cancels the signal on the first callback. The test then asserts that copyItem into a primary-storage target returns false.